The fish-selling screen keeps its two tab fragments in fields named `frame1` and `frame2`. The names say nothing about what each one holds. Anyone reading the activity or its tests has to check the pager's `getItem` to learn that the first is the sell form and the second is the sales-result list. Rename them after the fragment each holds, so that the store-propagation code and the Robolectric test that reaches into these fields read clearly. Behaviour must not change in any way: which fragment is shown, restored or given the store stays exactly as it is.

Right now the activity holds a `FishSellFragment` in `frame1` and a `FishSellResultFragment` in `frame2`. In `onCreate` each field is taken from the fragment manager by the pager's switcher tag, or created new if none is found. `frame1` gets `setAPI(mApi)`. A new `frame2` is built with `mApi` passed to its constructor. Both fields then receive `setStore` in three places: the cached `Global.LIST_STORE` path, the spinner's `onItemSelected`, and the callback that handles a freshly loaded store list. The pager's `getItem` returns `frame1` for position 0 and `frame2` for anything else. Nothing here is broken. The problem is that at every one of those call sites a reader has to remember which numbered frame is which tab.

The fix is a plain rename. `frame1` becomes `fishSellFragment` and `frame2` becomes `fishSellResultFragment`, matching the types they hold. I'm choosing that over a generic array or a list indexed by tab position. Positional access is exactly the ambiguity I want to remove, and the restore logic treats the two fragments differently anyway: only the first gets `setAPI`, while the result fragment takes the API through its constructor. I'll leave the existing comments about restoration and the shared `JualIkanAPI` untouched, since they still describe the code accurately.

The fields are package-private and the test reads them directly. So the fish-sell test has to change alongside the activity: its `shown` wait condition, the `add`, `click`, `amount`, and `basket` helpers, the adapter-count check in `basketAddsClearsAndSells`, and `sales()`, which reads the result fragment's list view. Other code may also touch these fields, perhaps other tests or classes in the same package. I still need to search the project for any remaining `frame1` or `frame2` references, so that nothing breaks at compile time or, worse, through reflection. Renames inside string tags are not involved, because the fragments are found by the pager's switcher tag and not by field name.

Behaviour stays the same, so the test's job is to prove the rename left the wiring intact. The existing flows should pass unchanged. The sell form's fish-type spinner should still have its eight entries, and adding, clearing and selling through the form should still show up in the result fragment's list. Selecting a store should still reach both fragments. Recreating the activity should still rebind the fields to the fragments the manager restored, not to fresh instances.